The ad-response logging calls disagree on their argument names. One call uses `type`, `sdkName` and `customData`, while others use `source`, `additionalInfo`, `adTye`, `sdk_name`, `logMap` or `eventData`. Every call site should pass the same named arguments to `AdLogger.logEvent`, so logging stays consistent and compiles against a single signature.

In `BannerVideoAdLoadCallback`, the failure path calls `AdLogger.logEvent` with `type = EventType.AD_RESPONSE`, `sdkName = mediationAdConfiguration.sdk_name` and `customData` holding the `errorLog` entry. The comment there notes that this log runs even when another outcome already completed the load. Elsewhere, the unified and unified-AOI callbacks use `sdkName` and `eventData`, the rewarded-interstitial and native callbacks spell the SDK and extra-data parameters differently again, and the native ones also use `adTye`. This probably comes from the logger's parameter list having drifted, with each caller written against a different version. I am settling on `eventType`, `adType`, `sdk` and `extraParams` at every site. I am not adding overloads or aliases to the logger.

For this banner video callback, I rename `type` to `eventType`, `sdkName` to `sdk`, and `customData` to `extraParams`. The values stay as they are. That includes the `errorLog` key and the `adError.toString()` content. The other adapters need the same renames, and the `AdLogger.logEvent` signature itself still needs a look. A test should check that the failure path still logs `AD_RESPONSE` with `AdType.BANNER_VIDEO`, the placement, the ad unit, the SDK name and the `errorLog` entry.